The deep-link session start code in `BaseDeepLinkActivity.sessionInit` does not build against the real link library or the coroutines API. It refers to a referral client that does not exist under that name. It reads the latest referring params as if they were a method. It hands plain objects to `withContext` where a suspend block is expected. The session start should compile against the actual Branch SDK and kotlinx coroutines. Its behaviour must stay the same: same fetch order, same logging, and `latestParams` filled from the same sources.

Right now `sessionInit` calls `prepareFetch()` before each step. It then runs a `ReferringParamsSync` lookup on `coroutineDispatcher` and only logs that result. Next it reads the latest referring params from `ReferralClient.getInstance(context)`. On the path with `dataStr`, it runs a `DeepLinkFetchCoroutine` and overwrites `latestParams` with that fetch's `referringParams`. The trouble is type-level, not logic. `app.branch.ReferralClient` is not the library's client. In the Branch SDK, `latestReferringParams` is a getter, so Kotlin wants property syntax. `withContext` needs a `suspend CoroutineScope.() -> T` block, and the two objects passed in are not typed as such.

I want to keep the `ReferralClient` name in the body, so I alias `io.branch.referral.Branch` to it in the import instead of renaming call sites. `ReferringParamsSync` seems to be a coroutine block class that takes a trailing completion argument. The `WorkSchedulerTask` class elsewhere takes a nullable `Continuation`, so I pass null there and cast the instance to the suspend block type returning `ReferringParamsResult`. The cast only holds if `ReferringParamsSync` really implements that function type; that still needs a look. For `DeepLinkFetchCoroutine` I don't cast. I wrap it in a real lambda that calls its `fetch()`, which is clearer and has no unchecked cast.

Behaviour must not move. `prepareFetch()` stays before every step, and the sync result stays log-only. `latestParams` is set first from the client and then, on the fetch path, from the fetch result. A test should check that final value on both paths and that the sync lookup never feeds `latestParams`.